The API helper class has accumulated confusing names and some dead code. In changePassword the confirmation parameter is misspelled as verfyPwd, and in postAction the local URL variable is misspelled as currerntUrl. sendFeedback has parameters named des, Tmobile, Ttype and mContext that say nothing about what they hold. incrementOpenCount casts and stores an application-context instance that it never uses, which keeps an otherwise unneeded import alive. This is a behaviour-preserving tidy-up across the codebase so that the code reads clearly. Request parameter keys, endpoints and public method signatures apart from parameter names must stay exactly as they are.

Right now changePassword takes oldPwd, newPwd and verfyPwd, and sends them under the keys "password", "newpassword" and "newtwopassword" along with the granting ticket. postAction builds a local called currerntUrl from serviceUrl plus "hapi/do.action?1=1". sendFeedback receives an Activity named mContext plus des, Tmobile and Ttype, and it puts Tmobile under both "mobile" and "qq". incrementOpenCount starts by casting BaseAppContext.getInstance() to BaseContext into a local named app. Nothing reads that local. The method only uses BaseApplication's preference helpers.

Nothing here is broken in behaviour. The problem is legibility. I rename verfyPwd to confirmPwd, currerntUrl to currentUrl, and the feedback parameters to context, content, contact and type. Those names describe what each value holds. Java callers pass arguments by position, so changing parameter names touches no call sites, and the method signatures keep the same types and order. In incrementOpenCount I drop the unused cast. Then the BaseContext import is no longer needed in this file, so it goes too. Removing the cast also drops the call to BaseAppContext.getInstance(). I should confirm that the call has no side effect the app relies on. It is probably a plain getter, but it still needs a look.

I deliberately leave the wire format alone. The keys "newtwopassword", "snapshotOne", and "mobile" and "qq" both fed from one contact value could be questioned, but changing them would change what the server receives. That is outside a rename-only cleanup. The same goes for the odd "?1=1" suffix on the action URL. I also check whether anything else in this file still refers to BaseContext or BaseAppContext before I settle which imports to drop.

This fits with similar tidy-ups elsewhere: clearer names in the push and DAO code, and the renamed openQuakeDetail parameters, whose bundle keys now match their names. For tests, I want to pin down that changePassword still posts "newtwopassword" with the confirmation value. Feedback should still send the same contact value under both "mobile" and "qq" and the type under "type". incrementOpenCount should still return the stored count, defaulting to 1, and persist count plus one.